Several places turn event sources into flowables, but they use a `FlowSharingMode.LATEST` argument and non-standard conversion calls instead of RxJava's own backpressure API. In this file the view-event case for picture-in-picture still does it. All these conversions should use the standard RxJava 2 call, keeping latest-only behaviour.

In `MultiCaseLambda`, case 7 takes `viewEventSource.getEvents()` and converts it with `toFlowable(FlowSharingMode.LATEST)`. The method name is already the standard one, but the argument is `FlowSharingMode`, not RxJava's `io.reactivex.BackpressureStrategy`. Other classes have related drift: `toFlow`, `toStream`, `withStrategy` and `toObservable` all take the same mode. I want every conversion on the real `toFlowable(BackpressureStrategy.LATEST)` so it matches the io.reactivex types these classes already import. LATEST keeps only the newest event when downstream is slow. That fits view and state streams, so I keep that strategy and do not switch to BUFFER or DROP.

Here the only change is the argument, plus the import. The same swap is needed in the other callers. Where `FlowSharingMode` still shows up afterwards, it probably needs checking for removal. A test should check that case 7 returns a flowable from the events source and that under slow consumption only the latest event comes through.